RoundScoreFragment does not compile against the current AndroidX fragment library. It overrides a lifecycle method named B, reads its arguments through a field named v, and uses R without importing it. The fragment should use the public Fragment API instead, so that the round score screen builds and behaves the same way as the other fragments being moved to the standard names.

Today the fragment overrides B(Bundle), calls super.B, and takes its argument Bundle from this.v. None of these are part of the public androidx Fragment API, so the class will not compile against the library it declares in its extends clause. The intent is clearly onCreate and getArguments, so I am replacing them with those. The neighbouring fragments are getting the same treatment: GameOverFragment moves to onCreate, RoundScoresFragment moves to getArguments and getActivity, and ContractFragment moves to getActivity and getParentFragment. The view code already calls R.id.roundWon and R.id.roundLost, but R is not imported. I am adding the com.briteren.android.calridex.R import, which the other fragments use as well.

The file still imports calridex.game.SavedState. I am fully qualifying every use as calridex.game.SavedState: the roundScore field, the cast from ARG_ROUND_SCORE, the local alias, and previousSnapshot. This keeps the type unambiguous, and the new ResultFragment refers to it the same way. Behaviour should not change. The fragment still reads ARG_OPTIONS and ARG_ROUND_SCORE, and it still derives teamScores, bonusPoints and contract from scores, players and ruleSet. Won is still decided by the contract side's score being above 0. getArguments returning null would throw here just as the old field would have, so I am leaving that alone. A test should create the fragment with both arguments set and check that the won and lost views reflect the sign of scores at the contract side.